The west panel of the crawler panel builds its GridBagLayout with raw integers for the fill argument: 2 in most places and 0 in a few. A reader has to know GridBagConstraints' internal values to tell which components stretch horizontally and which keep their natural size. The pattern list entry in the same block already uses a named constant, so the block is inconsistent. I want every one of these fill values written in a self-describing form, so the layout intent is obvious and easy to adjust. The panel must look and resize exactly as it does today.

Right now the west panel adds the allow-offsite checkbox, the max-depth and max-sites labels and fields, the URL filter label and field, the skip and require buttons, and the pattern list scroll pane. Each one gets an iiigbc constraint. The seventh argument is clearly an anchor, since it is passed GridBagConstraints.WEST or CENTER. The eighth is the fill: the pattern list line passes GridBagConstraints.BOTH there. Every other line passes a literal 2 or 0. That is the whole problem. The literals work, but nothing on the page says what they mean, and they sit beside a line that does spell its fill out.

The fix is to swap each literal for the GridBagConstraints field with the same value. In the AWT API, NONE is 0 and HORIZONTAL is 2; BOTH is 1 and VERTICAL is 3. So every 2 becomes HORIZONTAL and every 0 becomes NONE. With that mapping the compiled constants are identical and the runtime layout cannot change.

After the swap, the checkbox, the two numeric labels, the pattern field and both buttons stretch across their cells. The two numeric fields and the URL filter label keep their preferred width and are centered. That matches what the code already does, now stated openly. I am deliberately not changing any fill, anchor, weight or grid position while I'm here. For example, the URL filter label is centered with no fill, while the other labels are anchored west and fill horizontally. That may or may not be intended, but changing it would be a visible behavior change that belongs in its own request.

I could instead add local named constants or a helper that builds the constraints with a fill name. That would add indirection for a handful of lines. The standard GridBagConstraints fields are already what the last line uses, so using them everywhere makes the block consistent with the least new surface. The weights stay literal, because 1.0 and 100.0 are real values, not encoded meanings.

The main risk is mapping a literal to the wrong constant. Putting BOTH in place of a 2, for instance, would let those components stretch vertically to fill their cells. So I will check each replacement against the numeric values above rather than going by intuition. Nothing else in the file or project needs to change, since only argument expressions are involved. Whether other panels use the same literal style still needs a look, but that is separate work. If a test is worthwhile, it should build the panel and assert that each child's GridBagConstraints fill is unchanged. The checkbox, labels, pattern field and buttons should be HORIZONTAL, the numeric fields and filter label NONE, and the list BOTH. A quick visual check that resizing behaves as before would also confirm nothing moved.